The date and time code in the stroke list adapter is hard to follow because of its local variable names. Some are misspelled or misleading: `dat`, `data1` for a Date, `strwenz` for an hour string, and `dataStyleString` for the AM/PM label. Others break Java casing, such as `Day` and `Time`. Please rename these so each name says what the value holds and follows lowerCamelCase, in step with the similar cleanup in the other adapters. Behaviour must not change: the month headers, day labels, times and AM/PM text should show exactly as they do now.

In `getView` the adapter formats the row's `getStm()` seconds (times 1000L) with a "yyyy年MM月" pattern into `dat` and shows it in `mTvDate`. For positions above 0 it formats the previous row's timestamp, held in `data1`, and hides `mRelDateParent` when both month strings match. Further down it formats `data` three ways, into `Day`, `strwenz` (the "HH" hour) and `Time` ("HH:mm"). It sets `dataStyleString` to "PM" when the parsed hour is 12 or more and "AM" otherwise. The logic is fine. The names are the problem: they hide intent, some look like typos, and the capitalised ones read like types.

I plan a pure rename. `dat` becomes `yearMonth`, `data1` becomes `previousDate`, `Day`, `strwenz` and `Time` become `day`, `hour` and `time`, and `dataStyleString` becomes `amPm`. I'm leaving `data` and `date` alone, as well as the formatter names, the `Integer.valueOf(...).intValue()` parsing and the per-call `SimpleDateFormat` creation. Touching those would turn a rename into a behaviour or performance change that needs its own review. The existing comments on the 1000L widening and the two-digit "HH" range stay accurate as written. These are all locals, so nothing outside the method depends on them. The related renames in the other adapters, the listener parameter and the popup window are separate edits and don't affect this one.

No edge cases change. The hour still comes from "HH", so the `>= 12` check covers 12 through 23 as before, and the month comparison still uses the same pattern on both rows. A test only needs to confirm the output is unchanged. Two adjacent rows in the same month should hide the header, and a change of month should show it. Hour 11 should give "AM", and hours 12 and 23 should give "PM".